The view-state classes across the app name the same ideas differently. The loading flag is called freeze in the watch list, listLoadingVisible in purchases and loading in portfolio value. Other fields vary as well: list versus data, errorMessage versus error, isSaved versus isSuccess. This makes each screen harder to read and keeps shared handling from being written once. The watch list view model should use the same loading-flag name as the other screens, with no change in behaviour, so all view states read alike.

WatchListViewModel starts its LiveData with WatchListViewState(freeze = true). It then flips freeze in setData, addWatchList and removeWatchList to mark whether a load or update is in flight. Despite its name, the field is a loading indicator. It goes true on Uninitialized or Loading and false on Fail or Success, alongside data and error. The other view models are getting the same treatment: PurchaseViewModel's listLoadingVisible and PortfolioValueViewModel's loading both become isLoading, and SectorwiseMyHoldingRealizedViewModel already uses isLoading. So isLoading is the name to converge on.

This is a pure rename. Each setState keeps the values it sets now, so the 401 handling, the optimistic list update in addWatchList and the freeze-then-unfreeze sequence in removeWatchList all behave as they do today. I am deliberately not changing the odd parts I pass over. One is the redundant isLoading = true that setData sets before it branches. The other is that removeWatchList reads the already-published state while earlier setState updates are still queued. Touching either would mix a behaviour change into a naming change.

Beyond this file, the freeze property itself has to become isLoading in WatchListViewState. Every reader also needs a look. That probably includes the fragment or activity that observes viewState to show a spinner or block input, and any layout bindings. Any remaining reference to freeze would stop compilation, so the compiler will find most of them. Data-binding expressions may only fail at build time, so I will check those explicitly. Existing view model tests that assert on freeze need updating to assert isLoading. A test should pin down that the initial state has isLoading true and that setData with Success ends with isLoading false and the data set. It should also check that Fail ends with isLoading false and the error set.